The screen where a rider picks a start and destination station spells out its storage and hand-off keys as raw strings. These cover the saved-journeys file, the last selected start and destination files, and the bundle keys for the chosen stations. It also uses bare numbers 100 and 101 to tell the start search from the destination search. The same strings are copied into the widget setup, the following-trains screen and the widget itself. One typo would silently break saved history or widget settings. Every key and request code should be defined once and shared, with the stored values unchanged so existing users keep their data.

Today this activity writes and reads its state through literal names. loadJourneysHistory opens "com.solvavik.sydney_rail.journeys_history". The save routines write that same file plus "selected_start" and "selected_dest" under the same prefix. The restore path reads the two selection files back. When a journey is confirmed or picked from history, the result bundle carries four keys ending in START_STATION_NAME, START_STATION_LINES, END_STATION_NAME and END_STATION_LINES. FollowingTrains reads those keys, and after a widget-id prefix they become preference keys for Widget.updateAppWidget. The station picker is launched with request code 100 or 101, and onActivityResult branches on those numbers. It reads the result under "stationName".

Nothing is broken right now, but the contract lives only in matching spellings across several classes. The comment above the bundle keys already says they must equal what Widget.updateAppWidget reads. The code only guarantees that by copy and paste. The numbers 100 and 101 are also explained only by a comment. I want one home for the app-wide names: file names, preference names, bundle keys, the package tag used in logging, and the database revision string. I will put them in a shared constants class under com.solvavik.util, beside ObjectSerializer and UpdateCallback. The station-picker request codes and extra keys belong to SelectStation, the activity that defines that protocol. So I will reference SelectStation.START_STATION_SEARCH, DESTINATION_STATION_SEARCH, stationNameKey and stationLinesKey rather than put them in the general bucket.

I could instead use local private constants in each activity. That removes the magic numbers but still leaves four copies of each key, which is the real risk. A shared holder is the smaller, clearer step.

The main constraint is that every constant keeps its exact current value. The journey history and selected stations are serialized files on users' devices. The widget settings are stored as preferences keyed by widgetID plus the name, for example "7com.solvavik.sydney_rail.START_STATION_NAME". Any change in spelling would orphan that data. Also, if the db revision constant drifted from what ExtractDatabase writes, WidgetSetup would re-extract the database on every launch. I also need to check the picker keys. The destination launch currently sends "stationName" and "stationLine", singular. SelectStation must read whatever stationLinesKey holds, so that value has to agree with SelectStation's side, and I need to look at it there. The "requestCode" extra key stays a literal for now, and SelectStation probably reads it by that name, which is worth confirming.

The other users change at the same time. These are WidgetSetup (prefs name, db revision, use_external, per-widget keys), FollowingTrains (widget-id extra, result bundle keys, prefs), and Widget (prefs, log tag, per-widget keys). ExtractDatabase should use the same revision constant so the two sides cannot drift. The destination click still sends get(0) of the start station's lines, so a start station with no lines would still fail there. I am not touching that, and I will only update the comment to name the key constant.

For tests, I want a check that each constant equals the literal it replaces, so stored files and preferences keep resolving. I also want a round trip: save and reload the selected start and destination and the journey history through this activity. onActivityResult should take the start branch for the start request code and the destination branch for the other code. A widget configured through FollowingTrains should still show its stations in Widget.updateAppWidget.